The close control on the station selection screen is a bare icon, so users cannot tell what it does and it does not show a readable word. It should become a text control that says it closes the screen. That makes it clearer and easier to find.

The binding for the station selection fragment types ivStationSelectionClose as an ImageView. The field, the constructor parameter and the bind lookup through ViewBindings.findChildViewById all use that type. The layout's close control is becoming a text view that carries a word rather than only a picture, so the binding has to agree. If it does not, the generated class and the inflated view no longer match, and code that uses the field as an image gets the wrong type. I am changing all three places to TextView and leaving the id as ivStationSelectionClose. That way the bind code and every caller that looks it up, or sets its click listener, keep working without a rename. The "iv" prefix now reads oddly, but renaming is a bigger churn than this needs.

The promotional code remove button in the buy ticket binding gets the same ImageView to TextView treatment. Callers that set an image resource on either view probably need checking, since a TextView has no such method. A test should find the close control by its id, check that it is a TextView showing text, and tap it to confirm the screen still closes.